The "我的宝石(双击镶嵌)" gem panel in the forge's inlay view does not lay out properly. The gem grid, the "双击选择装备" hint and the page bar are meant to sit one under another, but they are not stacked that way, so the panel looks broken. The page bar also does not reflect how many gems the player owns. It should show as many pages as the gems fill, never fewer than one. With a single stack of gems it should read 1/1.

Right now TreasureGemPanel's constructor puts gridPanel, the hint Label and the PageBar in with addChild. That drops them in beside the frame's own parts and does not route them into the panel's content area. The constructor also never sets how the centre area arranges its children. So nothing says they go in a column, and they can overlap. I'll switch those three calls to addContent. I'll also give the panel a column arranger for its centre through Arrangers.COLUMN, with a short comment saying the grid, hint and pager stack vertically. Hand-placing each row with y offsets would be fragile against the fixed heights of 30 and 46 and the minimum height of 50. A column arranger lets the container do the stacking.

The pager is built with PageBar((byte) 8), and onClose calls updatePageButtons without ever setting a count from the data. Since onClose fills a page from items2 at offset (page - 1) * 15, the count should follow from that. It is ceil(size / 15), which I'll write as (size + 14) / 15, clamped to at least one so an empty list still shows a page. It is set before updatePageButtons so the buttons see the new count. I'll note the rule in the method's doc comment. I still need to check that PageBar clamps the current page when the count drops below it.

A test should open the inlay view with a sword socket chosen and expect "1/1" for a single gem stack. It should check that each child under the hint's parent starts at or below the previous one's bottom. Using a gem should then show its name in the socket.